Deleting a topic from the bottom-sheet topic list can leave the visible list out of step with the server, because the removal is done locally at the tapped position. After a successful delete, the list should show what the server actually holds.

Today the click listener passes the adapter position along with the topic into deleteTopic. When the server replies with rcode 100, deleteTopic calls adapter.deleteItemData(position) using that captured index. The position is fixed when the user taps, but the request is asynchronous. If the list changes before the response comes back (another delete, an edit, or a reload), the index can point at a different row or fall past the end. Then the wrong topic disappears, or the call fails.

Rather than correcting the index, I'll reload the list with getTopicList() on success, the same way the fragment already fetches it. That costs one more network call, but the list then matches the server and no stale index is kept. The position parameter has no other use, so it comes off the method signature and off the call in the click listener. A test should delete one topic while another delete is still in flight and check that only the deleted topics are gone.